The web view widget holder has drifted from the shared pieces it depends on. The deep-link flow it uses for "open in app" responses is being moved to the newer handler. The page-loaded callback contract it implements has changed shape. The way user data is obtained is now expected to go through the common accessor rather than a held reference. The widget should keep appending the current user's access token to its URLs, keep stripping body padding once a page finishes, and keep routing in-app links correctly, while compiling against the updated APIs.

Right now this view holder reads the access token through a `userManager` property, in three branches of the URL-building `when` and again in `bind`. It overrides `onPageLoaded` to run JavaScript that zeroes the body padding, and it builds a `DeepLinkHandler` when the response asks to open the app. The surrounding interfaces are changing. The page listener contract now exposes `onPageFinished`. User data is reached through `getUserDataManager()`. In-app routing is handled by `DeepLinkHandler2`. So this class has to follow along or it stops compiling, since an `override` of a method the interface no longer declares is a compile error.

I'm making narrow swaps, not restructuring. Every `userManager.currentUser?.accessToken` read goes through `getUserDataManager()`. I'm keeping the null-safe `currentUser?` chain, so a missing user behaves as it does today and concatenates "null" into the query string. That is existing behaviour, not something I'm touching here. The three URL branches, trailing slash, existing "?", and neither, keep their separators unchanged. I could collapse the repeated token lookup into one local, but I'm leaving that alone to keep the change mechanical. `DeepLinkHandler2` needs the same `setOnPageChangedListener` and `handleUrl` calls. I still need to confirm its constructor takes just a context and that it still calls back through `PageChangedListener`.

Other implementers of the listener and other call sites of the old handler probably need the same rename. The renamed callback in particular has to be verified. A test should show that the padding script runs when the page finishes. It should also show that the token gets the right separator for each URL shape, and that open-app responses reach the new handler with this holder registered as the listener.